The matchday grid code is cluttered with one-off local variables that only hold a value that is already in scope. One is a copy of the BoxWithConstraints `maxWidth`. Another is the span for finished matches, given the unclear name `maxLineSpan1`. They add noise and invite confusion with the real `maxLineSpan`. Tidy them away so the code reads directly, with no change in layout or behaviour.

In `MatchdayViewGridContent`, the code copies `maxWidth` from the `BoxWithConstraintsScope` receiver into `boxWithConstraintsScopeMaxWidth`. It then reads that copy's dp value, truncates it to an Int and passes it to `matchdayGridColumns`. Inside the items `span` lambda, it puts either `maxLineSpan` or 1 into `maxLineSpan1` before building `GridItemSpan`. The choice depends on `isFinishedMatch(item.match)`. Neither local does anything. The receiver already exposes `maxWidth`, and the span scope already exposes `maxLineSpan`. The name `maxLineSpan1` reads like a typo of the scope property, which is the confusing part.

I'll read `maxWidth` directly and inline the conditional into `GridItemSpan`. The width-based column count stays as it is: truncation first, then the mapping. The rule that finished matches take the whole row while the rest span one column also stays. This is the same kind of cleanup as in the player screen, where one-off locals like `active` and `spieler` get inlined. There is no new edge case. A layout test that checks column counts at a few widths and full-row spans for finished matches should pass unchanged.